The email-binding screen's resend countdown keeps ticking after the screen is closed. A posted callback can then run against a destroyed activity and update views that are gone. The countdown should stop when the screen goes away. The screen also has to build against the renamed user accessor and the renamed subscriber error callback.

BindEmailActivity posts countdownRunnable on handler to count down the send-code button. Nothing removes that callback when the activity is destroyed. So if the user leaves mid-countdown, the runnable keeps firing, touches views of a dead activity and holds a reference to it. The simplest fix is to override onDestroy, call super, and remove countdownRunnable from handler. Stopping in onPause instead would break the countdown on a short trip away, so I stop it at destroy. ChangePhoneSetp1Activity has the same problem with countdownTask and gets the same treatment. There I also reset countdown to 90 and clear any pending tick before starting a new one, so two countdowns never run together.

Alongside this, MyApplication's accessor is now getCurrentUser, and the listener's error hook is now onFailure. The two anonymous listeners here need renaming to match. If they aren't, the code fails to compile, since both carry @Override. Other callers of getUser and onError probably need the same update, which still needs a look. A test should finish the activity mid-countdown and check that no further tick runs.